The electronic outbound order view model uses vague local and parameter names: the query map is called `body`, and the input text is called `str`. These read poorly next to the rest of the code. Give them clearer names so the code reads consistently, with no change in behaviour.

Today `searchList` builds its query from `request.toMap()` into a local named `body`. It adds `time` only when `request.time.isValid`, formatted as yyyy-MM-dd, then passes the map to `getOutboundOrders` together with the page. The name `body` suggests a request body, but the value is just a map of query fields, so `map` describes it better. `onInput` takes a parameter called `str` and stores it as `request.keywords`. I'm renaming it to `text`, which matches the same rename in HempViewModel's `onInput` and reads more naturally for a CharSequence.

This is purely a rename. The time condition, the date format, the keyword assignment and the Rx chain all stay the same. The comments about `isAdd = false` and about typing only storing keywords still hold. No tests need to change. A check that searches still send `time` only for a valid date and that typing still sets `keywords` is enough.